The timer view's drawing code is hard to read. The ring bounds, the progress-dot position, the text measuring helpers and the baseline for the digits and units are all buried under explicit `(float)` and `(double)` casts, extra parentheses and a pointless `+ 0.0d`. This makes the geometry hard to check and risky to change. I want these expressions written plainly so the arithmetic can be seen at a glance. The view must look exactly the same afterwards: same ring rectangle, dot position, text measurements and text positions, with no change in rounding.

The view does four kinds of arithmetic. In the size-change handler it insets `arcRect` by half the stroke width. `getTextHeight` rounds the ascent-to-descent span up to whole pixels. `getTextWidth` sums per-glyph widths, rounding each glyph up first. `onDraw` places the progress dot on the ring and lays out the hour, minute and second groups on a shared baseline. Every one of these is wrapped in widening casts that Java would apply anyway: `(float) w`, `(double) offsetAngle`, `(double) width`, `(float) centerX`. `getTextHeight` also adds `0.0d` to a `Math.ceil` result. None of this changes a value. It only hides what is being computed.

The goal is to strip the noise without moving a single pixel, so I have to check every removal against Java's promotion rules. For the rect, `w - halfStrokeWidth` is int minus float, which gives a float, the same as before. `Math.ceil(fm.descent - fm.ascent)` widens the float difference to double implicitly. Adding zero did nothing, and the `(int)` truncation stays. In the width loop, `width + Math.ceil(widths[j])` is int plus double, which gives a double, and that is cast back to int. This is identical to the explicit form, so the per-glyph rounding and the possible overshoot past the unrounded total are kept.

For the dot, `Math.PI * offsetAngle / 180.0d` evaluates left to right as `(PI * offsetAngle) / 180`, which is the original grouping. Inside `drawCircle`, `centerX - this.strokeWidth / 2.0f` is an int minus a float, so it is computed in float exactly as the old `(float) centerX - ...` was. It is then widened to double when it is multiplied by `Math.sin`/`Math.cos`. The outer `(float)` casts on the final double results must stay, because narrowing is not implicit. The radius `strokeWidth * 2.0f` does not change.

For the text, `drawText` takes float coordinates, so passing int `centerX` widens implicitly. The baseline `textHeight / 2.0f + centerY - digitFontMetrics.descent` associates as `((textHeight/2) + centerY) - descent`, the same order of float operations as before, so rounding is unchanged. For the second group I keep the inner parentheses around `this.unitSpacing + unitMinuteTextWidth` and around `digitSecondTextWidth + unitMinuteTextWidth + this.unitSpacing`. That way the sum is formed first and only then added to `centerX`, exactly as the old code did inside its `(float)` cast. If I flattened those parentheses, the order could change if any term is a float, so I leave them. I also keep the quirk that `centerX` is not advanced past the minute unit, because changing layout is out of scope.

I considered two other approaches. One was pulling the repeated baseline expression into a local. Another was switching `centerX`/`centerY` to floats. Both are reasonable follow-ups, but each changes structure or types instead of just removing noise, and a local would move evaluation around. Here I want a change that reviewers can verify expression by expression. No callers or other files need to change, since signatures and return types stay the same.

A test should pin down the numbers. Feed `getTextHeight` and `getTextWidth` paints with fractional metrics and widths, and assert the rounded results, including a case where per-glyph rounding exceeds the plain sum, plus null and empty text giving 0. For drawing, render into a recording or mock canvas at a few sizes and progress angles, including 0 and -90 degrees, where the dot should sit at the top and left of the ring respectively. Assert the arc rect, the circle centre and radius, and each `drawText` x and y. These should match values captured before the cleanup.